Several views still cast the result of findViewById to TextView (and elsewhere to ViewGroup or RadioButton) before using it. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the validation code in the user and contractor info editor, and they trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In the user and contractor info editor, every call to validateField passes the field's label as a casted lookup: findViewById(R.id.label_person_name), label_tel, label_contract_kanji_name, label_contract_kana_name and label_customer_code, each wrapped in a TextView cast. With the generic findViewById signature, the type parameter is inferred from the target parameter type. That makes the explicit cast redundant, and lint and the IDE flag it. The same pattern shows up in CarInfoTab's validation, in AboutAppActivity's inflate call (a ViewGroup cast) and in EmergencyInfoView's indicator selection (RadioButton casts). I'm cleaning all of them up together.

The simplest fix is to drop the casts and let inference do the work. Inference needs a concrete target type. For the validateField arguments, that is probably the declared TextView parameter, which I should confirm. For inflate, it is the ViewGroup root parameter. In EmergencyInfoView the nested conditional is assigned to a RadioButton local, so the target type carries into each branch. Java has to resolve that without an ambiguous-inference error, and I'll check that it compiles. If any call site stops compiling, the fallback is an explicit type witness rather than restoring the cast.

No runtime behavior changes. The generic method performs the same unchecked cast at the call site, so a mismatched view type would still throw ClassCastException just as before. The null handling and the order of validation messages stay the same. The existing validation tests should pass unchanged. A smoke test that runs validate on each view with invalid input would confirm that the labels are still found and that error messages are still produced.